A coach's profile page currently shows a "门店详情" (store details) link even on an ordinary coach's page. Only a merchant's profile should show its venue: the business name and address, with the distance from the user's location, plus a link that opens that venue's store page.

Right now the coach info test taps "门店详情" on any coach's page and expects StoreInfoActivity to open with storeID "1". That means the link is tied to the coach, not to whether the profile belongs to a merchant. I want the venue block to appear only when the profile owner is a merchant. For that account it should show the user_business_address string, filled in with the venue name and its distance from the stored user coordinates. The link should then carry that merchant's own store ID. The distance depends on the user's latitude and longitude in AppPrefs. Other tests imply that without a location fix the app measures from 0,0, so I will set a known location first to get a stable distance.

The test has to pin down three things. The plain coach page (ut2, "User 2") no longer shows "门店详情". The merchant page (ut12, "Store 2") shows the formatted address with "Store 2Store 2" and "1.6km". Tapping the link sends storeID "2". The venue layout and the merchant check in CoachInfoActivity still need changing, and so does the mock data in other files.